The error-book list adapter is declared against the adapter base class and view holder through unclear short names (b_2 and c_2 from com.chad.library.a.a), which makes it hard to read and keep consistent with the other list adapters. It should refer to the quick-adapter library's named base adapter and view holder types, and its rows should look exactly the same as now.

Right now ErrorBookAdapter extends b_2 with ErrorBookListBean.DataBean.ResultDataBean items and a c_2 holder, and overrides J(c_2 holder, item) to build each row, including the date taken from CreateTime. I am moving the sibling adapters (StringAdapter, QuestionNumberAdapter2, WisdomScoreAnswerAdapter, QuestionAdapter, PracticeQuestionAdapter2) onto BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in the same pass, so this one has to match. Otherwise the project ends up mixing two sets of names for the same base types.

The fix is to swap the two imports, use BaseQuickAdapter<ResultDataBean, BaseViewHolder> as the superclass and change the holder type in J's signature. I keep the method name J and leave its body and the constructor alone. The holder helper calls used in these adapters (X, Q, V) keep their current names too, so the override should still match the base class without further edits. That needs checking when it compiles. A test should confirm that the list still builds and that each row looks as before, including the CreateTime month and day text and the empty date for short values.